The search lambda in app.character, like many Kotlin function lambdas across the app, returns its Unit result through an unclear reference, C_2.a, imported from F4. It should return the standard Kotlin Unit instead, so the code reads clearly and stops depending on that odd holder.

Right now TrimmedSearchLambda's invoke casts its arguments, calls create, and passes C_2.a into invokeSuspend, then returns it. invokeSuspend trims the query with b5.l_2.Z0, calls searchViewModel.search(trimmed, true), and also returns C_2.a. The field is typed as kotlin.Unit, so it is almost certainly the Unit singleton under an unclear name. Replacing it with kotlin.Unit.INSTANCE makes the intent plain and lets me drop the F4.C_2 import. I'm not wrapping it in a local helper, because the same swap is happening across the other lambdas, flow adapters and actions, and each should reference Unit directly.

Behaviour should not change as long as C_2.a really is Unit.INSTANCE, which I still need to confirm. SettingsFlowAdapter compares the result of collect against COROUTINE_SUSPENDED, and that check does not depend on that identity. Once no reference to C_2 is left, I can check whether F4.C_2 can go. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that search receives the trimmed query with true.